On the About Us screen, confirming the dialog to call the service phone does nothing when the app lacks the phone-call permission. The dialog closes and no call starts, and the user is never asked for permission. Confirming should prompt the user to grant it.

In the confirm button's click handler, the code dismisses the dialog and builds an ACTION_CALL intent for shopConfig.getServicePhone(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. On runtime-permission devices the permission is never requested anywhere on this path, so the button silently fails. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that early-return branch, with request code 0, and keep the return so no call is attempted without the grant. I also need to update the comment that says no permission is requested.

I am not adding an onRequestPermissionsResult handler that places the call after the grant. As the updated comment says, the tap only requests the permission, and the user taps again once it is granted. A test should pin down three cases: the denied state triggers the permission request and starts no activity, the granted state still starts the call intent, and the dialog is dismissed in both.